The code carries redundant casts and similar noise that the IDE and lint flag. Examples are a float cast on a page height value and a cast on a view lookup. The warnings hide real problems, so the wanted outcome is the same behavior with those warnings cleared.

In the PDF view fragment, the link-handling code wraps pdfiumCore.getPageHeightPoint in an explicit (float) cast. In onViewCreated-style setup, the result of view.findViewById(R.id.pdfViewZoomView) is cast to ZoomableLinearLayout. The IDE marks both casts as redundant. The height call probably already returns a float. findViewById is generic in current AndroidX/SDK levels, so the target type is inferred from the zoomView field. Dropping both casts changes no behavior. I keep the fix this narrow instead of restructuring the link parsing.

The same cleanup runs across the codebase. It removes a double cast in Protocol, and the captured innerThis and finalBuilder locals that lambdas don't need. It removes an unused NetworkStatus local. It also replaces magic toast durations, the colour 0 and status code 17 with named constants. There is nothing new to test. A build with no new warnings, plus a quick check that PDF links and zoom still work, is enough.